The parse-error formatting in DVParseInput builds strings through redundant `new String(...)` wrappers that copy values which are already strings. This is noise that slows reading and draws static-analysis warnings. The code should be cleaner while producing exactly the same error text.

In the ParseException handler, the code takes the parser message, appends a newline, and loops over it one line at a time. Each line gets nine spaces of indent, and `<EOF>` is replaced with `<END_OF_STATEMENT>` before the text goes to `statement.putError`. Every step wraps its result in `new String(...)`: the initial message, the empty accumulator, the concatenation before `replace`, and the `substring` for the rest of the message. Each of these already yields a String, so the copies do nothing except allocate. I drop the wrappers and keep the parentheses around the concatenation so that `replace` still applies to the whole accumulated text.

Behaviour must not change. The loop still ends because the message always ends in "\n", so `indexOf` never returns -1 while text remains. Similar cleanups of redundant assignments or conversions go into a few other files. A test should feed a multi-line message containing `<EOF>` and check that the indented output is unchanged.